The master sync background task never closes the response stream or releases the HTTP client's connections after posting to the server. Repeated syncs can leak sockets and connections. The task should always clean these up, whether the request succeeds or throws.

Right now MasterSyncAsyncTask runs httpClient.execute(post), passes httpResponse.getEntity().getContent() straight into IOUtils.toString, and stores the result in this.response. The stream it reads from is never closed, and the client's connection manager is never shut down. If execute or the read throws, nothing is cleaned up at all. Each sync probably leaves a connection open until the whole client is garbage collected, and that adds up on a device that syncs often.

I'll keep the stream in a local variable that starts as null and put the execute and the read inside try/finally. In the finally block I close the stream with IOUtils.closeQuietly, which handles null, so a failure inside execute is fine. After that I shut down the connection manager. Shutting down is correct here only if this client is used for just this one request, and it looks that way, but I still need to check. Exceptions still propagate as they do today. A test should check that the stream is closed and the manager is shut down on both the success path and the failure path.